Key generation currently uses the smaller of the supported key sizes when the larger is wanted. Also, the encrypted password buffer is sized from the password's character count rather than its byte count, which breaks for passwords containing multi-byte characters.

When choosing the key size, the code starts `keyBits` at `maxKeyBitsVal`. It then overwrites it with `minKeyBits` whenever the minimum is below it, so it nearly always ends up at the minimum. The comment even says "use the smaller". I want the larger of the two supported values. The least disruptive fix is to keep the structure and flip the comparison, so the minimum only wins if it actually exceeds the maximum. I'll update the comment to match. A test should check that when the two values differ, `keyBits` equals the maximum.

In the padding step, `filler` and the size of `encPwd` come from `clearTextPassword.length()`, which counts characters. The bytes that get copied and enciphered are probably the ones in `clearTextPwd`. For non-ASCII input those counts differ, so the buffer can be too short for the bytes. I'll base both the filler and the buffer length on `clearTextPwd.length`. A test with a multi-byte password should confirm the buffer length is a multiple of 8 and holds every byte.